The provider classes in the camerakit internal package use their own `Provider3` interface and local null-check helpers such as `Checks`, instead of the standard `javax.inject.Provider` and Dagger's `Preconditions`. That keeps them apart from the rest of the injection graph. `SourceProvider4` should behave as a standard provider.

`SourceProvider4` implements `Provider3`. Its `get()` casts the stored `ErrorSink` to `AppComponentImpl`, reads `sourceProvider.get()`, casts the result to `Source`, and runs it through `Checks.checkNotNull`. The problem is that this class uses a project-local provider interface and null-check helper, not `javax.inject.Provider` and `dagger.internal.Preconditions`. Code that holds it as a `javax.inject.Provider` cannot use it directly. `LensMediaProcessorProvider` already takes a `SourceProvider4` and is moving its own fields to `Provider`, so this class has to move with it.

I could keep `Provider3` and add an adapter, but that only adds a wrapping layer. Switching the implemented interface and the check helper keeps the body the same. The only new behaviour to keep an eye on is that `Preconditions.checkNotNull` throws a `NullPointerException` on a null source, probably the same as `Checks` did. The existing `AppComponentImpl` cast and its `ClassCastException` risk stay as they are. A test should confirm that `get()` returns the component's `Source` and throws on null.